When playback starts, the video player controller records the list item's left and top offsets along with its size, but those offsets seem never to be read. The dead state clutters the class and suggests that restoring the player depends on position. I want it cleaned up with playback and restore behaving exactly as they do now.

When playback starts, the click path in VideoPlayerController2 stores itemView's height, width, left and top into fields. The field comment says `restoreToParent` rebuilds the item's rectangle from these values. As far as I can tell, only parentWidth and parentHeight are actually consumed. Before deleting parentLeft and parentTop, I still need to search the whole class for any read of them, including in `restoreToParent` and any layout or animation helpers. Once the fields are gone, the compiler will catch any use I miss. getLeft and getTop are offsets within the parent, and the item is scrolled right afterwards, so they would probably be stale by restore time anyway.

I could make `restoreToParent` start using the stored offsets, but that would change behaviour, and the goal here is only to remove dead state. So I am dropping the two fields and their assignments and keeping width and height as they are. There is no new logic to test. The checks are that the class compiles and that starting and restoring playback from a list item behaves as before.